The personal data screen has several robustness problems. If the cached balance info, its data, or its user is missing when the screen resumes, it crashes on a null dereference. After an image is picked, the code inserts an entry into the system gallery even when no image path was recorded, and a stale path can cause the same image to be inserted again later. Decoding the chosen avatar opens a content stream and never closes it, which leaks a file handle each time. The screen should stay up when data is missing, add each picked image to the gallery only once, and release the stream it reads.

Right now onResume reads UserCache.getBalanceInfo().data.user.contactWay in one chain. If the cache has not been filled yet, or was cleared, any link in that chain can be null and the activity crashes. I plan to pull the BalanceInfo into a local and return early from onResume when it, its data, or its user is null. This skips rebuilding the contact list, but there is nothing to build it from. I still need to confirm that BalanceInfo is imported in this file.

The gallery insert is gated only by isPick, and it records imagePath as that value stands at call time. onActivityResult sets imagePath in cases 10 and 14. If it is empty, the insert writes a row with no usable path. If it stays set, a later pass inserts the same file again. I will also require a non-empty imagePath, then reset it to an empty string after a successful insert so each path is consumed once. Any exception in the insert is still caught and swallowed, so the intent launch after it keeps running. In that case the reset is skipped, which seems acceptable.

decodeBitmap passes openInputStream straight to BitmapFactory.decodeStream and never closes the stream. I will hold the stream in a local and close it in a finally block, catching IOException there, which needs imports for IOException and InputStream. Returning null on FileNotFoundException stays as it is. Tests should check three things: onResume with a null cache, or with null data or user, does not throw; a pick with an empty path inserts nothing and a second pass after an insert does not insert again; and the stream is closed both after a successful decode and after a failed one.